The UI tests tap buttons that a real user can't reach. In the login box, when the regulations aren't accepted, the registration part shows and the plain login button is hidden. The invalid-credentials check in LoginFragmentTest still taps the hidden login button. Tests should only do what users can, so they catch real breakage.

Right now LoginFragmentTest sets a bad password and clicks R.id.loginButton, expecting the invalid-credentials message. For a fresh user the login box shows the registration variant, so that button probably isn't visible at all. The test passes only because AppRunner.click(id) calls performClick without checking visibility. I'm making click(id) throw when the view isn't shown. With that in place this step would fail. The user-faithful path is to tick regulationsCheckbox and informationClauseCheckbox and press registerButton, which still submits the credentials.

The same stricter click forces login() in AppRunner to wait for whichever button is shown and only click loginButton when it is visible. RegulationsFragmentTest stops filling the form, since the registration controls are already there. The test should still pin down that wrong credentials through registration produce login_error_invalid_credentials, and that app.login() then reaches HomeFragment showing "Anna".